The context-paste code casts `m_pairs.getKey()` to `String` several times: once when looking up the type component, and once in each relation branch when comparing against the first child's type. These casts add noise and probably trigger redundant-cast warnings. The paste logic should read cleanly, with no change to how relations are chosen or created.

Right now the paste code casts `m_pairs.getKey()` to `String` before each use. It passes the key to `getTypeComponent` to get `typeComp`, and it compares the key with `m_validatedChildComps[0].getType()` in both branches. The multi-relation branch then calls `launchRelationSelectionDialog`, and the single-relation branch calls `createRelation`. I believe `m_pairs` is declared with a `String` key type, which would make these casts redundant. I still need to check its declaration before dropping them. If the key turns out to be raw `Object`, removing the casts would break the `getTypeComponent` call and the fix would belong in the declaration instead.

I am only removing the casts. I am not restructuring the branches or pulling the key into a local, because the aim is a cleanup that keeps behaviour identical. Behaviour stays the same for a null key as well: the cast lets null through, and `.equals` on null throws with or without it. Nothing else should need to change. The main check is that the file compiles without the casts and without new warnings. Existing paste flows, both one relation and several relations, should still lead to the same `createRelation` or dialog path.